Several branches of the kind-switched `TaskRunner` call into the wrong helpers or expect the wrong payload types.

- Cancelling a held coroutine scope (kinds 0 and 1) goes through an unrelated camera-settings class instead of ordinary scope cancellation.
- Kind 10 goes through that same class instead of a plain blocking coroutine run.
- The lifecycle pause/stop step uses an unclear event type instead of the standard lifecycle events.
- Kind 15 casts its payload to emoji metadata.
- The fallback analytics event is built from the wrong class.

Each kind should do exactly its documented job.

Kinds 0 and 1 unwrap a `ScopeHolder` or `CameraSessionHolder` and pass the scope to `CameraSettingsApplier.cancel`. Kind 10 hands a `CoroutineTask` to `CameraSettingsApplier.runBlocking`. That class is probably a camera-specific wrapper that these paths only happen to reach. The intent at each call site is plain coroutine work, so routing it through a settings applier hides what happens and ties the runner to camera code it does not need.

I will call the kotlinx entry points directly. For kinds 0 and 1 that is `CoroutineScopeKt.cancel(scope, null)`; a null cause means the default cancellation. For kind 10 it is `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`, which I pass explicitly because this is Java and the Kotlin default argument does not apply. Kind 10 keeps blocking whatever thread runs it. That is worth keeping in mind, but nothing in this change alters it.

The lifecycle branch keeps its logic. It sets `owner.Z` and dispatches ON_PAUSE when `owner.Y == 0`, then dispatches ON_STOP and sets `owner.h0` when `owner.X == 0` and `owner.Z` is set. Only the event constants change to `Lifecycle.Event`, so the registry gets the standard enum values rather than the unclear `l_2` type.

Kind 15 currently reads `EmojiMetadata` and posts a `TaggedDispatcher` of kind 17. The payload that actually arrives is the flutter platform object `t_2`, and it carries the `taskQueue` itself. I will cast to that type and post a new `TaskRunner(17, owner)` onto `owner.taskQueue`, so the follow-up runs through the same switch. I still need to check that case 17 expects that owner type.

The default branch keeps event id 1034 and `currentEventTime()`, but builds its event argument with `CameraCallbacks(0)`. I need to confirm that `sendEvent`'s parameter type accepts it. The imports change to match: `AnalyticsEvent` and `CameraSettingsApplier` go, while `CameraCallbacks` and `CoroutineScopeKt` come in. Callers of the old applier helpers elsewhere probably need the same treatment.

Tests should pin down the following:

- Running kinds 0 and 1 leaves the held scope's job cancelled.
- Kind 10 runs its block to completion before returning.
- The lifecycle kind emits ON_PAUSE then ON_STOP only under the counter conditions above.
- Kind 15 enqueues exactly one kind-17 `TaskRunner` on the owner's queue.
- The default kind sends event 1034.